The view-binding classes for the add-money prompt fragment, and the related bank-setting, balance-check, search and source-selection fragments, call `Utils.a` and `Utils.b`. Those names say nothing about what each call does, which makes the binding code hard to read and to check. The calls should use the binding utility's descriptive method names, and each fragment's views should bind exactly as before.

In the `AddMoneyPromptFragment_ViewBinding` constructor, each view is bound through `Utils.a(Utils.b(source, id, description), id, description, Type.class)`. That binds the local `nearByAgentTitle` TextView and the fields `rvAddMoneyOptions` and `linkedBankRecyclerView`. From the argument shapes, `b` looks up a required view by id with a description for error messages, and `a` casts it to the expected class. The names don't say this, and it is unclear why they are single letters. The binding utility's descriptive names are `findRequiredView` and `castView`, so I'll switch to those and keep every id, description string and target class unchanged. The title stays a local, as the existing comment says, so unbind still has nothing to clear for it. The same substitution goes into the sibling bindings: BankSetting, BankBalanceCheck, AddMoneyOptionsHolder, SelectSourceMoney and Search. In SelectSourceMoney, plain views only use the lookup without a cast. BankSetting's `a()` override also becomes `unbind()`, so the other bindings' `Unbinder` overrides probably need the same check.

I won't keep the short names as wrappers. That would leave two names for one operation. I also need to confirm that `Utils` exposes `findRequiredView` and `castView` with these signatures before anything compiles. A test should inflate the layout and check that each bound field is non-null and of the expected type. It should also check that a missing id still fails with the "field '…'" description in the message.